The view holders in our adapters still cast every findViewById result, for example (TextView)view.findViewById(...). Lint flags each one as a redundant cast, and the casts add noise. Drop them in KriterialMarkAdapter and the other adapters and views so they use the generic lookup. Behaviour must stay exactly the same.

KriterialMarkAdapter's MyViewHolder binds fo_percent, sor_percent, soch_percent, summa and ocenka by casting each findViewById result to TextView. With a compile SDK of API 26 or newer, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field therefore infers T, and the explicit casts are redundant. I'll take the casts out and leave the field declarations and IDs as they are. The runtime check is the same, because the implicit cast at the assignment still throws if the layout holds the wrong type.

The same pattern appears across the other adapters and MessageView, including RecyclerView, ImageView and RelativeLayout fields. I'll change them all together for consistency. The one thing to check is that compileSdkVersion really is 26 or higher. Below that, removing the casts won't compile. A successful build is the real test here, and the screens should still render as before.